On the withdrawals record screen, pressing back inside the embedded web page sometimes goes one page back and then also closes the screen. A URL with no path can also crash the link handler. Back should only go back one page in the WebView, and URLs without a path should be handled without a crash.

In onKeyDown, when the WebView can go back and the current webUrl is neither url nor url + "/index", I call webView.goBack(). Then control falls through to return super.onKeyDown(keyCode, event). The comment says the event is still passed to super after goBack, and for the back key the base behaviour probably finishes the activity. That would explain why one press both navigates back and leaves the screen. The fix is to return true right after goBack() so the event counts as consumed. The finish() branches can keep falling through to super, since they are closing anyway. I'll adjust the comment to match. In the URL handler, uri.getPath() can return null, for example for some scheme-only URLs, and pathdata.indexOf would then throw. Falling back to an empty string keeps the existing indexOf checks unchanged and simply matches nothing.

A test should press back on a deeper page and confirm the activity stays open after one goBack. It should also press back on the root or index page and confirm the activity finishes. Finally, it should load a URL with a null path and check that nothing throws.